The "Update profile" menu item and other server pages have to open inside the app in a WebView. That WebView must behave like the notifications one: JavaScript, DOM storage, saved form data, pop-up windows and zoom all enabled. Today the setup for those settings exists only inside the main screen's notification loader, so no other screen can show a page with the same behaviour.

Right now MainActivity.loadNotification does everything inline. It looks up the webview, attaches a plain WebViewClient, and turns on JavaScript, saved form data, DOM storage, JavaScript opening windows, and built-in and on-screen zoom controls. Then it loads the notifications URL. A screen that shows a server page from an intent's title and url extras would have to copy that whole block. Copies would drift apart. I'll move the setup into a static helper in config, next to the other static helpers like storeData, taking the WebView and the URL. loadNotification calls it, and so do the new page screens. MainActivity then no longer needs its WebViewClient import.

The helper only configures and loads. The caller still builds the full URL, including device_id. A test should confirm that a page screen's WebView ends up with JavaScript and DOM storage enabled and loads the expected URL. It should also check that the notifications view still gets the same settings as before.